The background refresh thread still reaches the main window through an intermediate viewer context object, while the rest of the viewer's helper classes now hold the main frame directly. It should work with the frame itself so that reloading stays consistent with the other helpers.

Right now RefreshThread keeps a ViewerContext and goes through context.frame for everything. It tries to take loadLock without blocking, calls reloadProject, and releases the lock. Whether it got the lock or not, it then queues a PostRefreshRunnable on the event thread. The other helpers (the actions, OpenFileAction, DelayedReadTask) already take an SPVFrame. So the context object only adds an extra hop here, and the thread should hold the frame directly. I keep tryAcquire rather than a blocking acquire, so a refresh started while a load is already running is simply skipped and never piles up. PostRefreshRunnable is still queued on every run, since it closes the wait dialog that DelayedReadTask may open.

Whatever creates RefreshThread, probably scheduleRefresh in SPVFrame, has to pass the frame now, and any remaining users of ViewerContext need a look. A test should check that a refresh while loadLock is held does not call reloadProject and still leaves no open messageDialog afterwards.